The in-memory matcher does not yet handle a legacy `$nearSphere` query. In that form the centre is a coordinate array whose third element is the maximum distance in radians. Such streaming queries should be accepted and match documents within that distance, like the other geo forms.

The test already shows that `$nearSphere` queries centred on Berlin and Paris can be added, and that only the Berlin one matches the inserted document. The legacy shape is different. It nests `$nearSphere` with an array of longitude, latitude and a third number that is the maximum distance in radians. The current code probably either refuses that shape in `add` or does not read the third element as a bound. I want the same matching path to take the radian limit and compare it with the great-circle angle to the point. Converting it to metres first is the other option, but it brings in an earth-radius constant for no gain.

A bound of 0.01 radians around 13.41, 52.52 should include a document in Berlin. The test should pin down that `add` accepts this legacy query and that `complexMatch` returns it together with `inBerlin`. It should also confirm that the Paris query still does not match.